Several Robolectric test classes each define an identical private helper that reads a TextView's text by id, and SystemPrintTest casts inline instead. The duplicated lookups should be replaced by one shared way of reading a view's text, so the tests stay consistent and easier to maintain.

At present PrinterJobsTest, OptionsTest and DocumentTest each hold a private `text(int id)` that casts `main.findViewById(id)` to TextView and returns `getText().toString()`. SystemPrintTest inlines the same cast inside its `idleUntil` lambda while it waits for `R.id.fileInfo` to show the page count. The logic is duplicated, and any fix to it would have to be made in four places. TestSupport already collects shared test utilities such as `idleUntil` and `pdf`, so a static helper there is the natural home for it.

The helper has to take the activity as a parameter, because it no longer has a `main` field to close over. Every call therefore becomes `text(main, id)`, and each file gets a static import of it and drops its now-unused TextView import. The behavior must stay exactly the same: the same cast and the same `toString()`. That way each assertion and wait condition keeps its current meaning, and the existing tests passing unchanged is the check that the refactor is faithful. The other test files that use this pattern probably need the same conversion.